The More tab fragment no longer lines up with the APIs it calls. The NPS view's listener is now a property instead of being set through a setter. The coordinator's absence-stats method now takes differently named parameters. The effect handling still ends in a `.safe` wrapper that is no longer wanted. Bring the fragment in line with these APIs so it compiles again and keeps behaving the same way.

Today the fragment wires the NPS view by calling setListener with an anonymous NPSView.NpsViewListener. The other files in this change probably turn that listener into a Kotlin property, so I assign the same object to binding.npsView.listener. The bodies of onSendFeedback and the close callback stay exactly as they are, including the calls to hideKeyboard. The OpenAbsences branch passes userId and year by name to coordinator?.openAbsenceStats. Since the parameters have been renamed, I pass effect.userId as forStaffId and effect.year as queryYear. The values still come from the same fields. Only the labels change.

The `.safe` tacked onto the end of the effect `when` is probably an extension that forces exhaustiveness. I drop it. That leaves the `when` checked only if the compiler already treats it as exhaustive over the sealed Effects type. I should check that the sealed hierarchy still makes that true, and that nothing else in the project still uses safe. The reset that runs after every effect, CloseNPS included, stays after the `when`. A test should confirm three things: sending feedback still reaches vm.npsSendFeedbackPressed, OpenAbsences opens the stats screen with the right staff id and year, and the post-effect reset still fires.